The same image-loading options (loading placeholder, "no image" fallback for empty or failed loads, caching) are copy-pasted in the saved-images album grid and the full-screen ad screen, and they have already drifted: only the ad screen caches to disk. Both screens should use the app's one shared setup, so placeholders and fallbacks stay consistent and future tweaks happen in one place.

Right now ViewAlbumActivity keeps a private `options` field built with `DisplayImageOptions.Builder`: `img_loading` while loading, `no_image` for empty URIs and failures, memory caching only. It passes that to `ImageLoader.displayImage` for each `file://` path in `onBindViewHolder`. FullScreenAdActivity builds almost the same object inline in `onCreate`, but also turns on `cacheOnDisk(true)`. Writing a third builder or a new helper would just add another copy. There is already a shared `rowImageOptions` in the adapters package, probably what the list adapters use, so both activities should point at it and drop their own builders and the `DisplayImageOptions` import.

The risk is the caching difference. Before relying on `rowImageOptions`, I need to check what it actually sets. Album images are local files, so disk caching adds little there. The ad banner is probably a remote URL, so it loses disk caching if the shared options lack it. Either way, one screen's caching will change unless the shared object matches both. A check should confirm that album tiles still show the loading placeholder and fall back to `no_image` for a missing file, and that the ad banner still loads.